Callers across the app build coloured text from lists of SpanString through several differently named StringUtils helpers: buildSpanText, buildSpannable, joinSpans, toSpannable. The same goes for price formatting. Everyone should use one consistent name per job, so the utilities stay small and call sites read the same everywhere.

In PurchaseOrderAdapter the count line "共 N 件商品" goes through StringUtils.buildSpanText. It gets a list of three SpanString pieces: grey "共", a bold black quantity, and grey "件商品". Other screens do the same job through buildSpannable, joinSpans or toSpannable, and money formatting likewise has a formatAmount next to formatPrice. StringUtils is being consolidated, so each call site has to move to the single span builder, buildSpan, which takes the same List<SpanString>. This adapter's call only needs renaming. The arguments, colours, bold flag and the String.format around getTotalQuantity stay as they are.

I'm renaming the callers rather than keeping aliases, because aliases would just keep the duplication alive. The other adapters and activities need the same rename, and any leftover reference to an old name should make the build fail. A test should pin down that buildSpan keeps the order and colours of the spans, and keeps the bold flag on the quantity.